The dispatch code in the IpcChannelInnerListener stub's onTransact gives its local variables names that do not match what they hold. Examples: a "serviceName" variable holds a device id, an "error" variable holds a channel id, and "reason2" holds channel feature info. One comment even warns readers to ignore the names. This makes the incoming-transaction handling hard to read and review, and easy to break when fields are added. Please give every local in these transaction cases a name that says what it is. Wire behaviour, read order and the callbacks invoked must stay exactly the same.

The Stub's onTransact switches on the transaction code. Each case reads its arguments from the Parcel in a fixed order, using readString, readInt, createByteArray or ParcelHelper.readNullableParcelable. It then calls the matching listener method and writes the no-exception header. The logic is fine. The names are the problem. In case 7 the locals serviceName4, serviceName4X and serviceName4XXX hold a device id, a ServiceName and a port, and the comment there admits the names are wrong. Case 10 reads a device id into deviceId1X, a channel id into error1X, and the ChannelFeatureInfo into reason2. Cases 11 and 12 use serviceName5…, serviceName8X7 and similar names for channel ids, byte arrays, PayloadInfo and pause flags. Case 5 calls the payload array channelId3X. Anyone matching these reads against the onX method signatures has to work out every slot by hand.

The names got this way because every case in the switch shares one block scope. Each case needed names that did not collide, and suffixes like X, 1, 2 and XXX were piled on instead of meaningful names. The rename still has to respect that constraint. Every new local must be unique across all cases, so I prefix by purpose: confirm…, confirmV2…, failed…, released…, payload…, registered…, port…, created…, memory… and so on. Short names like error, reason, status, port, pause and features work only if nothing else in the switch already uses them. reason is already declared in case 4 and I keep it there. Case 2's locals are not part of this edit, so I still need to check that none of my new names clash with them. If one did, the code would simply fail to compile, which at least makes the mistake obvious.

I could wrap each case in its own braces, or pull each case out into a private helper. Either would remove the scoping pressure and allow plain names everywhere. But both change the structure of generated-style stub code that other transact handlers probably mirror. A pure rename keeps the change small, easy to review, and obviously free of behaviour change. Prefixed names also read well at the call site.

The main risk is changing the read order or swapping arguments by accident. Each Parcel read must stay exactly where it is, with the same reader and the same CREATOR, and each callback must get its arguments in the same positions. Case 10 needs the most care, since its old names actively point the wrong way. It reads the string, then the int channel id, then the feature info, and passes them in that order. Case 12's ParcelFileDescriptor is still read through readNullableParcelable, and the existing comments about null markers and writeNoException ordering stay. In case 7 I trim the comment to just state the field order, because the "whatever the local names say" caveat no longer applies.

Nothing else should need to change. Proxy-side writers and listener implementations see the same wire format and the same method calls. The stub's behaviour is identical by construction.

A test should pin down the argument mapping so later edits cannot quietly swap slots. For each transaction code, write a Parcel in the documented order with distinct values, run it through the Stub's onTransact into a recording fake listener, and check that each callback gets each value in the right parameter. The test should cover null parcelables and null byte arrays, and check that case 8 writes the features string after the no-exception header.